The product (stock) list screen never shows the agent's inventory. The loading task sends its request to an empty address, so the list stays empty or the load fails. The device picker has the same problem. Both should request the agent's real storage list and device list from the server, then fill in each product's name, amount, price and coupon details from the reply. Field handling should stay as it is today: a missing value becomes an empty string. Without this, agents cannot see or pick their stock in the app.

Right now `ProductLoadTask` builds `new HttpPost("")` and hands it to `HttpClientUtil.getClient().doPost`. A request with an empty URI cannot reach any endpoint. Depending on how the client handles it, the call either throws or returns something other than 200. Either way `s` never gets real data, and the screen has nothing to show. The app already keeps its endpoints in `UrlConfig`, which the new remote services use, so I point this request at `UrlConfig.AGENT_STORAGE_LIST`. I make the matching fix in `DeviceListTask` with `UrlConfig.AGENT_DEVC_LIST`. I still need to confirm that both constants exist in `UrlConfig` with the right paths.

While I'm here, I change the calls on the Gson instance and the null-default helper. The parse currently goes through a method named `a`. The per-field lookups go through `a.a.a.a.a_2.a(value, "")`, and what that helper is is unclear from its name. The new services call `fromJson` on the same `JsonUtil.getGsion()` object. So I use `fromJson` here with the existing `ProductListTypeToken`. I replace the helper with `org.apache.commons.lang3.ObjectUtils.defaultIfNull`, which returns the fallback when the value is null, the same behaviour these lines rely on. I need to check that commons-lang3 is on the build path. I also need to check that every other caller of the old helper is switched too.

Each map field is read the same way as before: "storageCnt", "isCoupon", "devcName", "price" and "couponFee". `isCoupon` equal to "0" still means no coupon, and anything else, including a missing value, counts as a coupon. One thing worth looking at afterwards: a missing numeric field becomes "" and goes into `Double.parseDouble`. That throws, and the result depends on how the surrounding catch handles it.

A test should stub the HTTP client and check that the request URI is the storage-list constant and not empty. It should feed a sample JSON array and check the resulting `Product` amount, name, price and coupon flag. It should cover both `isCoupon` "0" and "1" so the `couponFee` branch runs. It should check that a non-200 response leaves the list empty. The device list test should cover the same URI and the `devcName` extraction.